The settings page has a background-sync check box, and nothing verifies that it actually does anything. The push service that the app starts is supposed to decide, some seconds after it comes up, whether to launch the Bluetooth data sync, and the box is what that decision should follow. Please cover this end to end. With the box off, the push service must leave the sync alone. Once the user ticks it, the tick must persist, and a freshly started push service must go on to start the sync. Without this, a regression here would go unnoticed.

Opening the settings page in MainActivity starts MyPushMsgService, so I can take that intent from the shadow activity and build the service myself with Robolectric. The service does not decide at once. It checks about 20 seconds after starting and logs the flag it read, with "isAwaysOn:false" in the message when the box is off. When the flag is on, it starts SynBlueToothDataService. That gives me two things to watch. For the off case, I watch the log tag "MyPushMsgService". For the on case, I watch the application's list of started services.

Wait.until gives up after ten seconds, which is shorter than the service's own delay. Rather than raise the limit for every existing caller, I'll add an overload that takes the number of seconds and keep the old method delegating with 10. The new test then waits 25 seconds, which leaves some margin over the roughly 20 second check.

Timing is the awkward part. On the hour and on the half hour, a clock frame goes out, and that holds the check back by about a minute. A test that happens to start just before a half-hour mark would then time out. So I work out how many seconds into the current half hour we are. If fewer than 50 remain, I sleep until just past the boundary. I also reset BluetoothLeService.lastSendCommandTime to 0, so that an earlier command from another test probably can't delay the check. After each phase I destroy the service controller, so its pending work doesn't leak into the next phase or into other tests.

The test should pin down the following. The box starts unchecked, and opening the page starts the push service. With the box off, the service logs the false flag and no SynBlueToothDataService has been started by the time the off service is destroyed. Clicking the box persists the setting, which I confirm by opening a fresh settings page and checking the box there. A new push service built from the same intent then starts the sync within the wait. If the last step fails, the service code that reads the setting needs a closer look, to check that it reads the same preference the box writes.